In the delete confirmation dialog, the progress indicator is supposed to be hidden whenever the dialog closes, whether the user confirms the delete, cancels, or taps outside the content. It is not dependable today: the hide-progress hook may not fire on every dismissal, which can leave a spinner stuck on screen. Every way of closing the dialog should reliably hide the progress.

Right now, inside onCreateView, `DeleteDialog` calls `getDialog().setOnDismissListener(...)` so that `transistHolder.hideProgress()` runs when the dialog is dismissed. The problem is that DialogFragment makes itself the dialog's dismiss listener, and it does that during its own dialog setup. That setup probably runs after onCreateView returns, so our listener is likely overwritten and never called. The comment claims cancel, delete and root tap all end in hideProgress, but in practice only cancel's explicit call does it. There is also a smaller risk: `getDialog()` could be null if the fragment were ever embedded rather than shown as a dialog.

The hook the framework provides for this is an override of `onDismiss(DialogInterface)`. I'll move the hideProgress call there, call `super.onDismiss` first so the fragment still removes itself properly, and keep the null check on `transistHolder`. The discard path calls dismiss() before clickDelete(), but the dialog delivers its dismiss callback through a posted message, so hideProgress runs after clickDelete() has been called. That comment needs to point at onDismiss now. A test should check that each of the three exits (delete, cancel, root tap) ends with hideProgress invoked. Cancel's repeated call must stay harmless.